Lyrics for a song cannot be corrected from the player. When a provider returns wrong or badly timed text, users have no way to fix it. We want an edit option in the lyrics view, and the edited lyrics should be saved for that song and shown in place of the provider's result whenever the song plays again.

Today this actions class can write a lyrics row through upsertLyrics, which does an insert with CONFLICT_REPLACE into the "lyrics" table, and through register. It has no way to read a row back, though. The player's lyrics screen always asks the dispatcher's providers, so anything a user saves would never be shown. I am adding a lookup by song id that selects id, lyrics and provider, wraps the row in the same ListenTogetherListener shape that upsertLyrics already takes, and returns the first match or null. I reuse that shape rather than adding a new type because it keeps reads and writes symmetric.

The player then checks this row before falling back to the dispatcher. It also gets an edit dialog that saves through LyricsWriteAction and updates the shown result in place. If the song has no row, the result must be null so the providers still answer. Tests should check three things: a stored row comes back with its exact provider and text, an unknown id gives null, and saving twice leaves one row holding the latest text.